The helper class behind our loading spinners, toasts and view helpers is named DialogHelper2. The name says nothing about what it does and hints at a forgotten first version. We want it renamed to something that describes its progress/loading role, and all of its users updated to match.

Right now BaseFragment keeps a public dialogHelper field typed as DialogHelper2. It fills that field lazily in getDialogHelper() by calling DialogHelper2.create(activity). BaseActivity does the same thing with its progressHelper field and getProgressHelper(). The class itself implements DialogContract, ToastContract and ViewContract, and its main job is managing one shared ProgressDialog. I'm renaming it to ProgressHelper. That fits the activity's existing progressHelper/getProgressHelper naming better than a made-up new name would. I'm keeping it a pure rename, with no merging of interfaces and no other changes, so the diff stays easy to review.

The class is moving to a new file. Its constructor, its create factory, the static getLoadContainer accessor and the qualified ProgressHelper.this reference in the animation listener all need the new name. In the fragment, only the field type, the return type and the create call change. The name getDialogHelper and the lazy cast of getActivity() to BaseActivity stay exactly as they are. Other callers that use DialogHelper2 directly or through these fields probably exist and still need a look. A compile of the whole project is the real check. After that, a quick smoke test that showLoading and dismissal still work from both an activity and a fragment.